The soul gauntlet's harvesting code uses throwaway local names: `ent` for the dropped soul item and `en` for the soulless replacement mob. Both sit next to the target `entity`, so the three are easy to confuse in a block that pushes one, spawns another and casts the third. I'd like these locals given names that say what they hold, so the flow is readable at a glance. This is part of a wider readability pass that also gives opaque locals and parameters elsewhere in the mod descriptive names. Behaviour must not change.

Right now the gauntlet drops the soul item through `entity.func_70099_a(itemstack, 1.0F)` and keeps the result in `ent`. It nudges that item's motion fields upward and sideways with small random amounts and damages the gauntlet by one. Then it builds a replacement mob by reflection from `ModEntities.NO_SOUL_ENTITIES.get(i)` and stores it in `en`. It copies the target's position and rotation onto the replacement, spawns it, and for sheep casts `en` to `EntityNoSoulSheep` to copy the sheared state. With `entity`, `ent` and `en` all in scope, it is too easy to read `ent` where `en` is meant, especially at the sheep cast.

I'll rename `ent` to `soulItem` and `en` to `soulless`. The names match the existing comments, which already talk about "the soul item" and "each soulless class". I considered pulling the item push or the reflective spawn into helper methods. That would be a structural change, and I only want names here. The renames touch every use inside the same block: the three motion adjustments, the position call, the spawn call and the sheep cast. Nothing outside the method refers to these locals, so no other code needs to change. The other files in this pass get similar treatment, such as `flag` becoming `mobGriefing` in the bomb vest and the `f`..`f5` render parameters getting descriptive names in the models.

This is purely lexical, so behaviour stays identical. The sheep cast still assumes index 8 maps to `EntityNoSoulSheep`, and reflection failures still only print a stack trace. A quick check that the project compiles matters most, because a missed use would break the build. Beyond that, using the gauntlet on a sheep should still drop a soul item and spawn a soulless sheep with matching sheared state.